This parser builds progress records for three jobs: report export, file splitting, and the DB wizard. It sets their progress type as bare integers (403, 2 and 4) in dozens of places. Nothing says what those numbers mean, and they silently break if the shared definitions ever change, because the listeners that read the type use the shared definitions. I want every progress type in this parser to refer to the shared, named progress-type definitions, with no change in behaviour: each record must carry exactly the same type value as before.

Today the parser fills in `ProgressRecord.iProgressType` with literals. The report-export paths around the filtered-record loops use 403, in both the first-record branch and the later-record branch. The size-based and line-based split routines use 2 everywhere they create or refresh `proHandler`. The DB wizard analysis paths and the job-kind-1 setup near the end of the class use 4. Whoever consumes these records has to know the numbers match some agreed meaning, and a reader of this file can only guess that 403 means a report export.

The shared `CommonData` class already defines named progress types, and the intended ones are probably `REPORT_EXPORT`, `PROGRESS_SPLIT` and `PROGRESS_DBWIZARD`. Before I replace anything, I have to confirm that these hold exactly 403, 2 and 4. If any of them differs, the substitution would quietly change what listeners receive, and it would stop being a pure cleanup. Because the constants already live in `CommonData`, no other file needs to change for this to compile.

I could add private constants inside this parser, or introduce an enum. Local constants would just copy the shared values and could drift from them. An enum would change the field type of `ProgressRecord` and ripple through every listener. Pointing straight at the existing shared constants gives the meaning and one source of truth without changing any signatures. I keep the scope narrow on purpose. `iSplitType` (0 for size-based, 1 for line-based) and `iJobKind` (0 and 1) stay as literals here. They are separate fields, and giving them names is a separate question.

The edge cases are all about exact equivalence. Every assignment must switch, including the ones in the `else if ((iCurrentLine % 100) == 0)` refresh branches and in the branches after a new split file opens. One leftover literal 2 would look inconsistent but still behave correctly. Using the wrong constant in one spot would behave incorrectly, so I have to match each job family with care. There is a comment in the size-split path that describes the sequence of "type 3" and "type 2" records. It may also mention progress types that this parser sets elsewhere, or that another component handles. I leave its wording alone unless a matching named type clearly exists, and any literal 3 elsewhere in the class still needs a look.

Other parsers that extend `AbstractParser` probably set the same literals, so they still need a look. The same goes for the listener side, which should compare against the same constants rather than numbers. That follow-up is not needed for this file to behave the same.

For tests, the key thing to pin down is that each flow emits records with unchanged type values. A report export with and without a start-line filter should fire records whose type equals 403. Size-based and line-based splits should report 2 on the initial record, on every periodic refresh, and on every file rollover. The DB wizard analysis runs and the job-kind-1 setup should report 4. A simple assertion that `CommonData.REPORT_EXPORT == 403`, `PROGRESS_SPLIT == 2` and `PROGRESS_DBWIZARD == 4` would also catch anyone renumbering the shared constants later.